The arguments class for the orders screen has a saved-state factory, fromSavedStateHandle, that declares its parameter as an unclear type named m0. It reads keys through methods named a and b, and the file imports kotlinx.io.s. Code holding an ordinary androidx SavedStateHandle, such as a ViewModel, cannot call it cleanly. It should accept a real SavedStateHandle and keep its current behaviour: either argument may be missing, and a missing key yields null rather than an error. The stray import should go.

Today fromSavedStateHandle takes an m0 and treats a(key) as a presence check and b(key) as a lookup. It reads "source" as PageViewEvent.Source? and "sourceEventId" as UUID?. When a key is absent it assigns null. When the type check fails it returns null. The intent clearly matches SavedStateHandle.contains and SavedStateHandle.get, so I am swapping the parameter type to androidx.lifecycle.SavedStateHandle and calling those methods directly. I am not adding an adapter around m0, because that would keep the unclear type in the public signature, and this factory is what callers use.

The import of kotlinx.io.s is unused-looking noise. Sibling args classes are dropping it at the same time and raising UnsupportedOperationException in their type-check failure branches. After removing the import, I need to confirm nothing left in this file still refers to s, or it will not compile. I am leaving the Parcelable/Serializable guard and the early return null alone. UUID is Serializable, and Source is probably an enum, so that branch should not trigger in practice.

Behaviour must not shift. A present key holding null should still produce null, and the casts to Source? and UUID? should stay nullable. Other args files still call savedStateHandle.b in their own factories, and call sites that build an m0 probably need a look too. A test should build a SavedStateHandle three ways and check the parsed args each time: with both keys set, with neither key, and with a key mapped to null.